The SeekBarContainer attribute table in the resource-id holder class is a hand-copied array of ten literal attribute ids, plus ten index constants numbered 0 to 9 by hand. If the styleable declaration changes, or the generated ids shift, the copy silently goes stale. The custom slider then reads the wrong attributes or none at all. The text tool pages are about to lean on this slider heavily. The table and its indices should always match what the resource compiler produces for SeekBarContainer, with no manual upkeep.

Right now the static initializer fills SeekBarContainer with ten fixed integers. The comment says each entry's position is what the SeekBarContainer_ index constants refer to. Those constants, from hideIncrements at 0 through verticalMargin at 9, are plain literals. Nothing ties either the ids or the ordering to the actual declare-styleable. A renumbered build or an added attribute breaks obtainStyledAttributes lookups quietly. The bad value just comes back as a default instead of failing.

The generated R class already exposes R.styleable.SeekBarContainer and each R.styleable.SeekBarContainer_* index. It also keeps them consistent with each other by construction. So I point the array and every index field straight at those. Maintaining the literals more carefully would be the alternative, and it is exactly the fragile thing I want to stop doing. I keep the field names and the public static shape unchanged, so callers of this holder class need no edits. The explanatory comments can stay. Strictly they now describe what R guarantees rather than something we enforce ourselves.

This needs R.styleable to actually define SeekBarContainer with all ten attributes: hideIncrements, horizontalPaddingForIncrements, seekBarMax, seekBarProgress, seekBarWidth, title, titleTextSize, value, valueTextSize and verticalMargin. I still need to check the attrs resource for each of those, and confirm that R is visible from this class's package. If any attribute is missing, compilation fails, which is the failure I'd rather have. Because the fields are not final, they were never compile-time constants, so nothing could use them in a switch. A test should inflate a SeekBarContainer with known title and seekBarMax attributes and assert that the view reads those values back.